The comment row binder loads the book cover and the commenter avatar through Glide calls with unreadable names, lIi丨I and l丨Li1LL, which don't match Glide's public API. Images should show the default drawables while loading and on failure, using Glide's normal request builder calls.

In CommentItemBinder, two Glide chains set default drawables through methods named lIi丨I and l丨Li1LL. One targets iv_book with ic_book_list_default, and the other targets civ_comment_pic with com.belsavan.easyad's default_photo. It's unclear what these names resolve to. They are probably not members of the RequestBuilder the project compiles against. The dialogs NovelPhotoDialog and SendCardDialog use the same pairing, and there it is moving to placeholder then error. So the first name sets the drawable shown while loading and the second sets the one shown on failure.

I'll replace them with placeholder and error and keep the same drawables and order, so behaviour doesn't change. I'll do this rather than add a wrapper helper, because the other files are moving to the plain Glide API too. BookCommentItemBinder and AuthorActivity change alongside this, and any other caller of the odd names still needs a look. A test should check that a null or failing URL leaves each ImageView showing its default drawable.